The self-profile screen looks up views, drawables, strings, a layout and a dimension by bare integer literals such as 2131495634 and 2131297365. These numbers say nothing about what they point to, so the code is hard to read and review. They also break without warning whenever the resource table is regenerated and the IDs shift. I want the header, action bar, empty-state tips, gender guide popup and copy-user-id dialog to refer to their resources by name through the app's generated R class. Behaviour must stay exactly the same.

Right now SelfProfileFragment calls findViewById, getDrawable, getString, getDimensionPixelSize, setBackgroundResource and setBarWithTitle with raw integers. The same numbers come back again and again: 2131495634 is the works tab, used in setupHeader, in the RadioGroup listener, in the story alert's positive button, in updateWorkCount and in the post-work callback that bumps the count. 2131495614 is the action button, used for the click, long-click, visibility and the messageBtn lookup. 2131495063 is the avatar. Nobody can tell from these numbers which view is meant. Any rebuild that renumbers resources would quietly point them at the wrong view, or at nothing, and the app would crash at runtime while the compiler stayed silent.

My approach is to import com.kwai.mercury.R and replace each literal with its named constant. R.id covers the profile tabs, intro, avatar, sex icon, follow counts, tab divider, self block, verified badge, add-friend guide and gender bubble. R.drawable covers the nav icons, the avatar foreground, the tips buttons and the empty icons. R.string covers settings_title, profile_empty_record, search, profile_no_works and copy_user_id. The gender popup gets R.layout.profile_gender_guide and its offset gets R.dimen.profile_gender_guide_offset. I considered adding local static finals in the fragment, but that just moves the magic numbers somewhere else and they would still drift. The generated R class is the only thing that stays correct by construction.

The RadioGroup listener needs care. It compares checkedId against the drafts, likes and works tab IDs. With named constants that are non-final in a library module, a switch would fail to compile, but the code already uses an if/else chain, so keeping that chain is fine. The same applies to copyUserId, where the option item's tag is set to the copy_user_id string ID and the click listener compares `which` against that same value. Both sides have to switch to R.string.copy_user_id together, or the copy action stops matching. Likewise profile_tab_likes and profile_tab_works are used both for setVisibility and as checkedId values, so one mapping has to be consistent across both uses.

I am leaving some literals as they are in this pass: 2131495137 for sexView, several string IDs such as 2131166233, 2131166629, 2131166163, 2131166321, 2131166813 and 2131166815, and the option item 2131166629. I don't yet have confirmed names for these, and guessing wrong would be worse than leaving the number. They can follow later.

Before relying on this, I still need to check that every name I use exists in the resource XML with the exact ID it replaces, and that no other file depends on those numbers. Nothing else in this file needs to change. The import is the only structural addition.

For verification, a test or manual pass should confirm a few things. Tapping each profile tab still switches to the drafts, likes or works adapter. Long-pressing the avatar still copies the user ID. The empty-state tips still show the right icon and button text for both banned and normal users. The works tab count still updates after a post finishes. An instrumentation test that inflates the header and asserts findViewById returns non-null views of the expected types for each named ID would catch any mismatch.